When the user profile fails to load, the screen often stays silent. A network error, a non-success response, or a user with no cover images leaves the user with no feedback. Every failure should show a message, and an empty cover list must not break the load.

Today the success callback fills personData and birthdayText, then sets coverImage from covers_img[0]. An empty list makes that indexing throw. The failure toast only runs inside the outer block, after the inner block, so when the outer check fails the callback ends with no message. The error callback is an empty lambda that ignores every failure. A throw from the indexing probably lands in that same empty handler, so even the crash goes unseen.

I'll take the cover with firstOrNull() so an empty list gives null instead of throwing. I still need to check that coverImage and its bindings accept null. I'll move the generic toast outside the outer block so every path that doesn't reach return@subscribe shows it. In the error callback I'll show e.message, falling back to the same generic text when it is null. Tests should cover an empty covers_img, a response that fails the outer check, and a thrown error with and without a message.